The view-binding classes override their base-class hooks under single-letter names such as h(), p(), r() and x(). This makes the binding lifecycle hard to follow, review or debug. The overrides, calls and comments should use clear names that say what each hook does, with behaviour left unchanged, so the classes read like ordinary data-binding code.

In CourseProgressBinding the constructor clears the card view's tag, calls setRootTag, then calls r(). That call sets dirtyFlags from its -1 initializer to 1 under the object's monitor, then calls x(). h() clears the flags. p() reports whether any bit is set. Nothing in the names says this, and the Javadoc on dirtyFlags refers to "r()" as well. The names map directly onto the usual binding lifecycle: h() is executeBindings, p() is hasPendingBindings, r() is invalidateAll and x() is requestRebind. So I am renaming rather than adding wrappers, which would leave two names for each hook.

Because these are @Override methods, the base binding class must declare the new names, or nothing compiles. I still need to check that base class. Every sibling binding has to move at the same time, including the ones that still call z(root) instead of setRootTag. The comments that mention r() need the new name too. The bodies stay exactly as they are: the locking, the flag value 1 and the order in the constructor. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.